Several Robolectric test classes each carry their own version of "scroll a list to the bottom and let it settle". These copies differ: the hotel comment test selects the last row and fires an idle scroll event, the notice test scrolls first, and the news test lays the list out very tall. Because of this the tests do not agree on what reaching the end means. I want one shared, realistic behaviour that every list test relies on, so that load-more checks stay consistent.

In this hotel comment test, scrollToEnd calls setSelection on the last row and idles the main looper. It then reads mOnScrollListener through ReflectionHelpers and reports SCROLL_STATE_IDLE. It never measures or lays the list out. A listener that depends on the visible position range may therefore see stale positions. The news test solves this in its own helper by laying the list out 100000 pixels tall. That works, but it shows every row at once instead of scrolling. MessageNoticeTest has yet another private scrollToEnd that also returns whether the footer is visible.

I'll move one scrollToEnd into TestUtil. It selects the last row, idles, then measures and lays out at 480×800 so the visible range reflects the selection, and finally fires the idle state on the real listener. An 800-pixel-tall viewport is closer to a phone than the 100000 one. This test then imports the helper statically and drops its Looper, AbsListView and ReflectionHelpers imports. The notice test renames its wrapper to loadsMore so it no longer clashes with the shared helper. The news test stops calling its fragment's callback directly. The behaviour to protect is that after scrollToEnd a list with more pages starts a load, and a list on its last page does not. Any other list tests probably need the same switch.